The ObjectBox cursor and metadata classes, such as NotificationCursor and its CursorFactory, implement factory and id-getter interfaces from an unclear "unnamed" package rather than ObjectBox's own interfaces. They should implement the library's real interfaces, so the entity classes compile against ObjectBox and the store can use them.

NotificationCursor.CursorFactory currently implements unnamed.EntityCursorFactory<Notification>, imported from an unclear "unnamed" package. Notification_ types its __CURSOR_FACTORY and getCursorFactory() with that same interface, and its IdGetter uses unnamed.EntityIdGetter. Because Notification_ implements io.objectbox.EntityInfo, those overrides probably need to return ObjectBox's own io.objectbox.internal.CursorFactory and IdGetter. The other cursors are in the same state. Some import unnamed.CursorFactory, and some import a same-package com.torranix...entities.CursorFactory. So the fix is to point every cursor and every underscore metadata class at io.objectbox.internal.

In this file I drop the unnamed import and fully qualify io.objectbox.internal.CursorFactory in the implements clause. The nested class is also named CursorFactory, so a plain import would clash with it. That is why the same fully qualified form is used for IdGetter in the metadata classes, where the nested IdGetter shadows the library name. The createCursor signature stays the same. Files not yet touched, and any leftover unnamed or same-package CursorFactory types, still need a look. A build should confirm that every EntityInfo compiles and that box creation gets working cursors.